The share listener decides whether a shared post is a topic by comparing its source type against a bare number, 2. That hides what the value means, and it can drift from the adapters that make the same check. The check should read by its meaning and stay consistent with them.

In SnsShareListener, the share-event analytics pick a content type. If owner.postNews.getPostInfo().getSourceType() equals 2, it reports the localized "topic" string. Otherwise it reports the post's source name. The bare 2 is the topic source type. PostNewsAdapter makes the same check when it picks the poster image and label, and it only has a comment to explain the number. I am moving both places to a named constant, PostCategory.POST_CATEGORY_TOPIC, so they cannot drift apart. At the same time I am naming TopicType values in TopicAdapter and replacing Volley's magic method 1 with Request.Method.POST in the vote requests.

For this file, I only need the import and to swap the literal for the constant. The constant must hold 2, and it must be an int or another type that compares with getSourceType() the same way, so behaviour is unchanged. I am not adding a new abstraction, such as an enum on PostInfo, because every other call site would then have to change. A quick check is enough: a post with source type 2 should still report the topic label, and any other type should report its source name.